The position-callback handling in TransformKeyframeAnimation refers to the split-position animation as PolylineOptionsBuilder. That name now also belongs to the map route class that the overlay and the map-loaded callbacks use, so one name covers two unrelated things. The two meanings should be told apart so that the X/Y position callback code clearly names the split-dimension position animation and nothing else.

Right now, when setting a POSITION_X or POSITION_Y callback, TransformKeyframeAnimation checks whether this.position is an instance of PolylineOptionsBuilder. If it is, it casts to that type, reads the xValueCallback or yValueCallback slot, and unlinks the previous callback by setting its animation to null. The comment says these callbacks apply only to a split position. For any other position type, the key falls through and the method returns false. The map code in RouteOverlayView, RouteDrawer, EventRetryTask and RoutePolylineTask also uses a PolylineOptionsBuilder type for routes, with a nested Builder. Having one name for a keyframe animation and for a map route is confusing, and probably wrong once the route class lives in its own package. So the route type becomes routes.Route in those callers, and here the split position type becomes SplitDimensionPathKeyframeAnimation.

The behaviour should stay as it is. The same instanceof check, the same cast, the same callback slots and the same unlinking rule apply, and the fall-through to false for non-split positions is unchanged. The only edits in this method are in the comment and the instanceof checks, declarations and casts for X and Y. I still need to check that the renamed class keeps public xValueCallback and yValueCallback fields and that every import resolves. A test should confirm that an X or Y callback on a split position replaces the old one and clears the old one's animation reference. It should also confirm that a non-split position returns false.